When the ambient sound effect is turned on for a song that cannot use it, the code calls `SoundEffectSwitcher` through `effect.SoundEffectSwitcher`. The effect-chain code now sits under `app.eq.chain`, so this path is out of date. The rejection should go through the chain's manager so the effect is closed the same way any other effect is.

Today `AmbientSoundEffect` handles a rejected song this way. It shows the toast "当前歌曲暂不支持虚拟环境音效" when needed and records `redSongMixId` from the current music. It then calls `SoundEffectSwitcher.getInstance().onEffectUnsupported(AmbientSoundEffect.this, byUser)`, which tells the switcher that the effect could not apply. The other branch resets the mix id to 0 so the toast appears again on a later rejection of the same song. That toast and mix-id logic stays as it is. Only the call that reports the rejection changes: it moves to `SoundEffectManager.getInstance().closeEffect(AmbientSoundEffect.this, byUser)`, and the import is switched to `app.eq.chain.SoundEffectManager`. Other files in the project are getting similar package and utility-name moves.

I need to check that `closeEffect` really does what `onEffectUnsupported` did for this case. It should turn the effect off and probably update any UI state, and it should handle `byUser` the same way. If it also restores or persists settings differently, a user-triggered rejection could act differently from before. A test should pin down the following. On an unsupported song, the toast rules stay as they are. `closeEffect` is called once with this effect and the same `byUser` value. Afterwards, the effect is reported as off.